The free-mode diary screen carries a lot of small ceremony that makes it harder to read than it needs to be. Toast messages are built into a local variable that is used only once to call show(). The date and weekday helpers store their formatted result in a temporary just to return it. A date formatter is declared on one line and assigned on the next. None of this changes what the user sees. The wanted outcome is the same behaviour — the same messages, dates and weekday names — with plainer code that is consistent with the other screens being tidied the same way.

In ActivityFreeMode, every user-facing notice follows the same two-step pattern: a Toast is created into a local named toast and then shown on the next line. This covers the newest_diary notice on the navigation path, please_add_new_diary when a tile is tapped with no diary, no_diary_on_the_date during the layout refresh, and the "add … diary" message after a new diary is created. getDate and getWeekDay each format the calendar time into a local string and then return it. In the refresh branch where no diary exists, sdf is declared bare and assigned immediately afterwards. None of these locals is read anywhere else, so they only add noise.

The cleanup is to chain show() directly onto Toast.makeText, return df.format(cal.getTime()) directly from both helpers, and declare sdf together with its initialiser. I am keeping everything else as it is. The message strings, the getApplicationContext() argument and LENGTH_SHORT all stay the same. The SimpleDateFormat patterns "yyyy-MM-dd" and "EE" stay the same, and so does the default-locale behaviour the comment describes. I could hoist the formatters into fields, or pull the toasts into a shared helper. I am not doing either in this pass. A shared SimpleDateFormat is not thread-safe, and that would be a behaviour question, not a readability one. A helper would also add a new name, when the goal here is purely local simplification.

The same pattern shows up elsewhere, so I am applying the same treatment there to keep the codebase consistent. That covers the matching getDate/getWeekDay and toast code in FragmentMain, the already_had_diary_at_this_date toast in DaturaDiaryV2, and the insert and toArray returns in ItemOp, where the id or array temporary goes away. Each edit is an inline of a single-use local, so the order of evaluation and any side effects stay as they were. In the sdf branch, the try block that parses datebuffer and the date_id = 0 assignment remain untouched.

Testing should show that nothing visible has changed. A test should check that getDate still yields a "yyyy-MM-dd" string and that getWeekDay still yields the short weekday for a fixed Calendar. It should also check that the toasts still appear with the same text in each branch: trying to navigate past the newest diary, tapping a tile with no diary, refreshing to a date that has no diary, and adding a diary. Since this is a pure refactor, a clean build and the existing manual flows are the main confirmation.